When a buyer republishes an archived project through "重新编辑发布", the edit form is prefilled and shows the project's case images. If the buyer leaves those images alone and goes through preview to "发布到企划大厅", the new project is published without those case images, so the reference pictures are silently lost. Republishing with the images left unchanged should carry the existing case images over to the new project exactly as before. This matters because buyers expect an untouched form to republish the same content. The existing UI test should cover the full flow, not just that the edit screen opens.

In PublishPlanActivity, when the form is filled from an existing project, the case image URLs are turned into LocalMedia with generateHttpAsLocalMedia and handed to mBind.selectImg.setSelectMedia. That makes them visible, but setSelectMedia does not call the selection listener. The listener is what normally keeps selectedMediaList up to date, and selectedMediaList is what previewPlan sends. So when the user leaves the images alone, selectedMediaList stays empty and the republished project goes out without case images.

The simplest fix is right where the images are set. After setSelectMedia, I clear selectedMediaList and add the same images, using orEmpty() to cover a null list. I could make setSelectMedia fire the listener instead, but that widget is probably shared by other screens, and a change to its contract could cause side effects there. Syncing the list in the prefill path is local to this screen. Clearing first also matters, because otherwise a second data load could leave duplicate entries.

The test in republishArchivedProject currently only checks that the resId extra reaches PublishPlanActivity. I will seed a project that has two case image URLs built from the football.host property, plus the other fields publication probably needs: usage type, deadline, format and artist permission. Then I cancel the order so the project is archived, open it for re-editing, and wait until etDetail shows "头像" so I know the form is filled. From there I press tvSure without touching the images. On PreviewPlanActivity I tick the "already read" agreement, confirm, and choose "发布到企划大厅". Once the "企划发布成功" toast appears, I look up the market by keyword and pick the entry whose id differs from the original. Its case_images must equal the comma-joined string exactly, so the test pins both the content and the order of the images.